The scheme tap handling does not build. LineTapHandler is written in Java and implements a raw Function1. It also calls IntSize and Offset members that Java source cannot reach, such as getWidth_impl, getSize_YbymL2g, unbox_impl and getX_impl. The Kotlin side now passes it to the standard Compose detectTapGestures as the onTap callback, which expects a (Offset) -> Unit. The handler needs to compile against the real Compose and Kotlin function types, so that tapping near a scheme line selects that line again.

Today LineTapHandler implements an untyped Function1 with invoke(Object). Inside, it casts the argument to Offset and reads the pointer scope size through IntSize.getWidth_impl and getHeight_impl on getSize_YbymL2g(). It unwraps the tap with unbox_impl and takes the components of the unscaled point with Offset.getX_impl and getY_impl. None of these names can be written in Java, so the class does not compile. The Kotlin caller is moving from the TapGestures wrapper and Callback1 to detectTapGestures(onTap = ...) and a plain (String) -> Unit. The handler therefore has to be a real Function1<Offset, Unit>.

I make the class implement Function1<Offset, Unit>, with invoke taking an Offset and returning Unit. The tap is unwrapped with getPackedValue(). I could try other mangled accessors, but any name Java can't write just breaks again. Instead, the same Kotlin file that holds schemePointerInput gets small top-level helpers: widthPx and heightPx on PointerInputScope, plus offsetX and offsetY on a packed Long. I call them as static methods on SchemePointerInputCoroutineKt, which is probably that file's facade class; the name still needs a check. The IntSize import goes away. The unscale step and the normalize-by-size step keep the same order, so the hit threshold stays independent of zoom.

The callers change alongside. The Kotlin side passes tapOffset.packedValue to the constructor because panOffset is a long. Elsewhere, the lang and functions aliases give way to kotlin.Unit, Function0, Function1 and Function4. Some invoke paths further down still need to return Unit.INSTANCE. A test should pin two cases: a tap within the hit radius of a line, at a non-unit scale and pan, reports that line's id; a tap far from all lines reports nothing.